The zakat due editor opens its database through the project's own `db.Database.DatabaseBuilder` and casts the result to `MyDatabase`. It should open the same Room database, under the same name, that the main list screen uses. Then saved, edited and deleted dues show up in the list and in the gold total.

Right now `TodoZakatActivity.onCreate` builds its database with `new Database.DatabaseBuilder<MyDatabase>(context).build()` and casts the result. `MyDatabase` is now an abstract `RoomDatabase`, and `MyDatabase_Impl` supplies the `todo` table and `todoDao()`. The main screen opens it with `Room.databaseBuilder(getApplicationContext(), MyDatabase.class, MyDatabase.NAME)`. It is unclear whether the old builder still returns something castable to `MyDatabase`, or whether it points at the same file. Either way, the editor and the list could end up on different stores or fail at the cast. Using the same Room call with the same `NAME` and the application context puts both activities on one database file. It also removes the cast to `MyDatabase` and the `db.Database` import.

Room refuses queries on the main thread unless that is allowed. The activity's reads and writes probably need to stay in background work, and I should check them. The result contract also has to hold. `MainScreen.onActivityResult` expects request code 200 with the extras `isNew` and `id`, and request code 300 for edits and deletes. A test should save a new due and then confirm that the list and the sum reload it from the shared database.